The cell-details card lambda in app.sync still reaches directly into the androidx Compose runtime and kotlin.jvm packages for Composer, ComposerImpl, the function interfaces, Lambda, Unit and composableLambda. Its sibling classes in the same package are moving onto the project's own runtime, functions, lambdas and core packages, so this file stands out and ties the module to libraries it should no longer depend on. The card should build against the project's own abstractions and keep its sizing, colours, shape and content exactly as they are today.

Today CellDetailsContainer is a Lambda implementing Function2. When the changed flags say it can skip and the ComposerImpl reports skipping, it skips to the group end. Otherwise it builds a card modifier: a fixed 400 by 600 size when $showCloseButton is set, full width otherwise, both wrapped to content height. It then reads the colour scheme, builds a rounded shape of 8 and calls Surface.surface with the content wrapped through androidx's ComposableLambdaKt.composableLambda, passing key -1538520773 and a tracking flag of true. The companion comes from Modifier.Companion, and the imports pull Composer, ComposerImpl, Function0/1/2, Unit and Lambda from androidx and kotlin.jvm packages.

This is a problem because the rest of app.sync is moving to the project's own types. CellDetailsCardContent is switching to runtime.Composer, functions.Function3, lambdas.Lambda, core.Unit and checks.Intrinsics. The restart lambdas are dropping RecomposeScopeImplKt in favour of ComposeDefaults.updateChangedFlags. If this container stays on the old types, it hands an androidx composer and lambda to classes that now expect the project's own ones, and the mismatch probably won't compile.

The fix is mostly a remap of imports: Composer and ComposerImpl come from runtime, the function interfaces from functions, Lambda from lambdas, and Unit from core. ComposableLambdas is already imported from coroutines, so I'll build the content wrapper with ComposableLambdas.composableLambda. That method takes the composer, the key and the content object, with no tracking boolean, so the true argument goes. I'll keep the key -1538520773 as it is, because it identifies the group in the slot table. I'm also changing Modifier.Companion to ModifierCompanion.INSTANCE. The local is already typed as ModifierCompanion, and reading the singleton directly avoids depending on a Companion field on modifier.Modifier, which I still need to confirm exists there. I'm not adding a shim that re-exports the androidx names, because that would keep the dependency I'm trying to remove.

The rest of the body stays as it is: the obj2 & 11 == 2 skip test, the size choice driven by $showCloseButton, the CornerShapes.rounded(8) shape, the argument list for CellDetailsCardContent, and the trailing 196608 and 24 flags to Surface.surface. I need to check that ComposableLambdas.composableLambda returns a type Surface.surface accepts, and that ComposerImpl in runtime still offers getSkipping and skipToGroupEnd. The other app.sync lambdas are changing in step, so nothing here can keep using the androidx types.

A test should render the container with $showCloseButton true and false and check the 400 by 600 bounds versus the full-width bounds. It should also recompose with unchanged inputs and confirm the skip path is taken. Finally, it should confirm the card content still gets $showCloseButton as its loading flag.